Several composables build their slot lambdas through a project-local helper (ComposableLambdaFactory in some files, ComposableLambdas in others) instead of the Compose runtime's own remembering entry point. So content slots are created differently from compiler-generated code, and the codebase leans on a thin in-house layer. Every such call site, including the content layout composable with its caption, badge, empty, header, items, body, metadata and trailing slots, should create its lambda through the runtime's standard remembered form. Keys, slot contents and which slots may be null must stay as they are.

In the content layout composable, each slot lambda is made with ComposableLambdaFactory.composableLambda(key, composerImpl, block). Caption, badge, empty, header and items are each built conditionally inside a replace group and left null when their condition fails. Body and metadata are always built, and so is the trailing lambda passed last to ContentLayoutKt.ContentLayout. Each uses a fixed integer key, such as 1399968336 for the caption or 1913455602 for the body. Other files use the same pattern, some through a helper called ComposableLambdas.

I want these sites to call the Compose runtime directly: ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). That is the form the runtime exposes for remembered composable lambdas, and it is probably what the local helper forwards to anyway. I haven't checked that, so I need to read the helper before assuming its behaviour matches. Calling the runtime directly takes away an indirection with no clear purpose. It also makes these sites look like the code the Compose compiler emits. The alternative the code hints at is to keep the helper and change its body. But then two helper names stay spread across the project for no gain, and every reader has to look up what they do.

The argument order changes: the block now comes before the composer, and there are two new arguments. I pass true for tracked, which matches how the compiler treats lambdas that capture values. Every block here captures state such as captionState, count, items or the header list. I pass 0 for changed, since no change bits are known at these sites. Each key must stay exactly the same, because the key identifies the lambda's group in the slot table. Swapping or mistyping one would silently break reuse across recompositions.

Position matters for the conditional slots. Each conditional remember happens between a start and endReplaceGroup pair, so taking a branch in or out on recomposition stays inside its own group and doesn't shift the positions of later slots. I must not move any call out of those groups. The always-created body, metadata and trailing lambdas sit outside the conditionals, which is fine. The ContentLayout call keeps its modifier, actions, slot order and the trailing 906264576, 3072, 12 integers unchanged, because only the way each lambda is built differs. The file also needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

The same rewrite applies to the other call sites: ComposeBlockLambda (trailing header, sheet, text and scaffold content), DsaScreens (section body, inverted preview, chat input decoration, dark theme content) and ComposeLambda35. In each one the key, block, composer and following arguments stay as they are, and only the construction call and the import change. Once nothing calls ComposableLambdaFactory or ComposableLambdas, those helpers may become unused. I still need to check for remaining callers before deciding whether to delete them.

A test should check that recomposing the content layout with unchanged inputs keeps the same lambda instances, so slots are not re-created needlessly. It should check that changing a captured value, such as the badge count, updates the rendered content. Toggling the conditions for caption, badge, empty, header and items between present and absent should show or hide the matching slot without disturbing the others. Body and metadata should always render.